The device password page for a Linux device without saved credentials should render an empty login prompt field, not some stale or placeholder value. Today the test covers only the community string and the SSH protocol option, so a wrong prompt default could slip through. That matters because whatever the field shows is what gets submitted.

The test signs in as admin, selects lnx9 through GraphTree.do, and loads Password.do with method=password. It then asserts only two things: that the community field holds "public" and that an SSH option exists. After that it posts credentials, including loginPrompt "login:", and checks the concatenated HRDetails row. Nothing pins what the loginPrompt input shows before the post. If the form pre-filled a default or leaked a value, the user would submit it unknowingly and the test would stay green.

I'll extend the same assertTrue with a check for name="loginPrompt" value="". Matching the exact attribute string keeps it in line with the community check, though it depends on the attribute order staying name then value. The existing post and query then confirm that "login:" replaces the empty default. In the bulk association test, the updatePassword submit now sends "Next" as the OK button's value. That probably follows the form's button label, but I still need to confirm that in the form markup.